The password-visibility state on the change-password screen is held in a field named `VISIBLE_PASSWORD`. That name reads like a static constant, but the value is mutable per-instance state that flips on every tap. The name should follow normal Java field naming so readers do not mistake it for a constant. The same fix is wanted on the login screen, and behaviour must not change.

In `ChangePasswordActivity` a private, non-static, non-final boolean called `VISIBLE_PASSWORD` records whether the password fields are unmasked. On `ACTION_UP` the touch handler checks it. If it is true, the handler sets it to false and switches the current, new and confirm fields to `TYPE_CLASS_TEXT` with `PasswordTransformationMethod`. Otherwise it sets it to true and applies `HideReturnsTransformationMethod`. The upper-snake-case name suggests a `static final` constant, which misleads anyone reading the toggle. I'm renaming it to `isPasswordVisible`, a boolean-style camelCase name that says what it tracks. A static constant or an enum would not fit, because this is per-screen state that changes.

This is a pure rename. The initial value stays false, and every read and write keeps the same logic, so no behaviour changes. `LoginActivity` has the same field and toggle, so I'll rename it there too for consistency. Other screens may carry the same pattern and still need a look. The field is private, so no outside references can break. There is no new behaviour to test. A build check, plus maybe a quick manual tap on the eye icon to confirm the toggle still works, is enough.